The post-secret screen no longer builds against the current shapes of the shared classes it depends on. BaseActivity now declares the layout id as an overridable function rather than a property. The recorder and player utilities expose their recording state, playing state and file path as calls. The view model exposes the voice name as a plain property. The screen has to compile again with the posting flow behaving exactly as before: record, play back, delete the recording, attach pictures or video, then post. Otherwise the screen cannot ship.

PostSecretActivity reads the recorder and player state in several places. The item click handler refuses to open the video or picture picker while `mRecorderUtil.isRecording` is true. `dealWithRecorder` switches between playing, stopping and recording. `shouldToPlay` decides whether a finished recording exists. `checkRecorder` and `checkPlayer` guard other actions, and `postVoice` uploads from `mRecorderUtil.filePath`. The delete path logs and deletes that file and then calls `model.setVoiceName("")`. The layout is supplied through an overridden `layoutId` property with a getter. All of these were written against property-style members, and the classes they point at now take a different form.

The cause is shared API drift. The same conversion shows up elsewhere. LoginActivity, RankingDetailActivity, BindInfoActivity, ManagerActivity and ExchangeListActivity each switch `override val layoutId` to `override fun getLayoutId()`. LoginActivity also turns `isFitsSystemWindows` into a function. The comment fragment now calls `getMVoiceUrl()` on PlayerUtil and drops `getMContext()` for `mContext`. So the base activity and the recorder and player utilities now declare accessor methods. Those are not Kotlin properties that can be overridden or read without parentheses, which is probably why Kotlin does not surface `isRecording` or `filePath` as synthetic properties here. The view model goes the other way: its voice name becomes a Kotlin property.

I will follow the shapes as they now stand and not try to bend those classes back. Each recorder and player state read becomes a call: `isRecording()`, `isPlaying()` and `getFilePath()`. Each voice-name read and write becomes the `voiceName` property, including the clear after a delete. The layout override becomes `override fun getLayoutId(): Int`. This is purely a syntax alignment. Every condition keeps its meaning, including the position checks (last, second to last, third to last), the "正在录音中" and "正在录制语音" toasts, and the "点击试听" title check before a delete. `shouldToPlay` stays "voice name not empty and not recording". `postPicOrVoice` still falls through from pictures to voice to a plain secret post.

One spot is not a rename. Near the end of the adapter conversion, a `when` branch ends in an `if` without an `else`. That `when` is probably used as an expression, so the compiler wants the `if` to be exhaustive. I will add an empty `else {}`. It does nothing at runtime, because the non-video case already added no click listener for `delVideo`.

There are edge cases to watch. If deleting a recording leaves the file path set in the recorder, a later post could still upload a stale path. That behaviour is unchanged here, since only the call form changes. The fragment now clears it with `clearFilePath()`, and whether this screen should do the same is worth a separate look, not something to fold into this work. I also need to confirm that `getFilePath()` returns the same nullable or non-null type the old property did. `FileHelper.deleteFile` and `model.postVoice` must still accept it without extra null handling.

Other screens that override the layout id or read these utilities need the same treatment, and several are being updated alongside. I should search the project for any remaining `layoutId` property overrides and property-style reads of `isRecording`, `isPlaying` or `filePath`. I also need to check for `getVoiceName`/`setVoiceName` calls on the view model. For verification, a build is the main gate. A manual or UI test should then record, play back, stop, delete (confirming the view returns to the record state and the voice name is empty) and post with voice. It should also confirm that opening the picture or video picker while recording still shows the toast and does nothing else.